The history-caching routine in the community chooser is hard to read because its local variable names say the wrong thing. The per-type indexes are named as if they hold the "first" entry, but the eviction logic relies on them holding the oldest entry of that type. The index of a matching entry has a garbled, unclear name. Anyone changing the eviction rules has to trace the loop to learn what each variable means. Please rename these locals so their meaning is plain from the name. Behaviour must not change at all.

`cacheHistory` scans `mHistoryCommunities` in a loop. The comment says the scan goes newest-first, because new entries are inserted at index 0. For each commercial or residential item, it overwrites `cFirstIndex` or `rFirstIndex` with the current index and bumps that type's count. When an item's `toString` matches the chosen community (ignoring case), it stores that position in `beforeOldValueOnFinedIndex` and breaks. Because the index is overwritten on every typed item, the value left behind belongs to the last one reached, which is the oldest entry of that type. The eviction branch uses it for exactly that, under the comment "移除该类型最旧的一条" (remove the oldest of this type). So "first" describes the opposite end of what the variable actually holds. `beforeOldValueOnFinedIndex` is simply unclear.

I will rename the three locals to `oldestResidentialIndex`, `oldestCommercialIndex` and `matchIndex`, and change nothing else. Rewriting the scan to go oldest-first, so that "first" became true, would be one alternative. But that would change which item the break stops at and which items get counted, and that is a behaviour change I don't want mixed into a readability fix. The misspelled `commericialSize` and the asymmetric `userCommunitySize` could also be tidied. I'm keeping the scope to the index variables so the change stays trivially reviewable. Those counters can follow separately if wanted.

A few points to keep in mind. The per-type indexes are only read in the miss branch, and there the loop has run to the end, so "oldest" means oldest in the whole list. On a hit they describe only the part of the list scanned before the match, and they aren't used. A typed entry evicts only when its type's count is at least `COMMUNITY_HISTORY_MAX_LIMIT_BY_TYPE`. That requires at least one item of that type, so the index passed to `remove` is never -1. The `-1` initial values and the `>= 0` check on the match index stay as they are.

No other code should need changes, since these are method locals. The existing behaviour is what a test should pin down. Choosing a community already in history removes it from its old position and keeps the list length. Choosing a new commercial or residential community when that type is at its limit removes the highest-index entry of that type. Choosing one below the limit removes nothing.